When a push notification opens the app, the code that auto-clicks the pushed camera's video button looks up the row's view holder twice. In between, the timer is cancelled. The second lookup can disagree with the null check just made. The click should always use the holder that was checked.

Right now, when the pushed device is online, I call findViewHolderForAdapterPosition(mPushDeviceIndex) once only to test it for null. If it is null I scroll to the position and return so a later check can retry. Otherwise I cancel pushTimer and then call findViewHolderForAdapterPosition again, casting the result to MyRecyclerViewAdapter.CustomViewHolder before calling buttonVideo.performClick(). The null guard protects the first lookup, not the one actually used. If the layout changes between the two calls, the click could hit a null. At the least, the code does redundant work and reads as if the guard covers something it doesn't.

I'll do the lookup and cast once, into a final local vh, test that for null, and then use the same vh for the click after cancelling the timer. The scroll-and-return path and the timer cancellation stay as they are. A test should check both paths: with the row off-screen there is a scroll and no click, and with it laid out the timer is cancelled and buttonVideo is clicked exactly once.